When filtering an item report (report type 7, such as item inventory) from the grid's filter action, users get the generic filter and sort screen rather than the item filter screen. They cannot filter by category, item type or tax code, so item reports cannot be narrowed the way users expect.

Right now, in ReportBaseGridActivity's switch over report types, case 7 makes the same AppUtils.showFilterSort call as case 6, with the same item columns, hidden views and apply buttons. So item reports open the generic filter and sort screen, even though an ItemFiltersActivity already exists. I'll add a helper in AppUtils that starts ItemFiltersActivity with the same extras as showFilterSort: criteria, sort and column fields, custom fields, hidden fields and buttons, and a request code that defaults to 1. Case 7 then calls that helper with unchanged arguments. Because the extras are identical, the grid's result handling can probably stay as it is, though I still need to check that.

There is a second problem. The item filter screen stores type names plus category and tax code ids, not their names. ReportDatabase2.filteredItems currently matches c.name and tc.name, so it has to change. It should convert each type with AppUtils.toItemType and match on i.category and i.itemtaxcode instead. A Robolectric test should set up a category and several items with different types. It should then open the filter from the grid and check that the started activity is ItemFiltersActivity. Finally, it should pick a category and a type, apply, and confirm that the grid lists only the matching items.